When the coroutine loading the background music list is cancelled, the cancellation is swallowed. It gets reported to the error handler as a failure and an empty list is returned as if loading finished. Cancellation should propagate normally. Genuine failures should still be reported and treated as no music.

Right now getBackgroundMusicList wraps dataRepository.getMusic() in a try that catches Throwable. The comment there says outright that cancellation is included. So a CancellationException thrown when the caller's scope is cancelled gets passed to e_2.handler as if it were an error. The function then carries on with emptyList() and maps it, so the coroutine keeps running after it was cancelled. It also produces a spurious error report and a result nobody asked for.

The smallest fix is to catch CancellationException first and rethrow it, ahead of the Throwable branch. I would also update the comment. Narrowing the catch to Exception would not help, because CancellationException is itself an Exception. Tests should pin down two things. A cancelled getMusic() must propagate cancellation and must not call e_2.handler. Any other exception must still reach the handler and lead to an empty result.